The wefolio view model no longer compiles. The post-data classes it builds now name the share flag `isShare` instead of `share`, and the create-item `weight` field now holds text rather than a number. The ticker-quote callback's generic type also no longer matches. Building a create or edit request, and checking which tickers are tradable, must work again with the same values as before.

`WefolioV8ViewModel` builds a `CreateWefolioPostData` and an edit payload. Both set `share` from `localFolio?.isShare.orElse(0)`. Each basket item becomes a `CreateWefolioPostDataItem` whose `weight` is `NumberUtils.round(item.percent, 4)`. Those models have moved on. The flag is now `isShare`, and the sibling container fragments already write `isShare` on the folio data. The item `weight` appears to be a String now, so I assign `NumberUtils.round(item.percent, 4)?.toString()`. That keeps the four-decimal rounding and lets a null round result stay null instead of turning into the text "null". I could change the model type back, but the serialized `folioConfig` JSON is probably consumed as text, so I should check that against the server contract.

In `queryTradableStatus`, the `NetworkCallback` is declared with a nullable list type argument, and that no longer lines up with what `fetchTickerQuotes` expects. Declaring it as `NetworkCallback<List<TickerFractionInfo>>` and `Call<List<TickerFractionInfo>>?` fixes that. The `data` parameter stays nullable, so `applyTradableStatus` still gets null when nothing comes back. A test should pin down three things: `isShare` defaults to 0 when `localFolio` is null, the `weight` strings carry the 4-decimal rounded percent in `folioConfig`, and `folioConfig` stays null for an empty basket.